The base fragment and base activity push themselves into every binding as its click listener, and they do it by hard-coded binding variable ids (4, and 1 as a fallback). That guesswork depends on the generated variable numbering. It can bind the wrong variable or silently fail. Screens should decide their own click-listener binding instead.

Right now BaseFragment.onCreateView inflates the layout with DataBindingUtil.inflate. It then calls binding.setVariable(4, this), and if that returns false it tries setVariable(1, this). BaseActivity.onBindingReady does the same thing before initView and bindEvent. Its comment says variable 4 is "onClickListener" in one set of bindings and 1 in the module ones. Those numbers come from generated BR ids. They shift whenever variables are added or renamed, so the fallback can land on an unrelated variable that happens to accept the object, or bind nothing at all. I considered replacing the raw numbers with named BR constants. That still doesn't work because different modules have different BR classes, so one base class can't reference a single id.

So I'm dropping the automatic assignment from both base classes and updating their doc comments. The activity comment now says screens hand themselves to the binding in bindEvent. That means every subclass whose layout uses a click-listener variable has to set it explicitly, probably in bindEvent. Otherwise its clicks stop reaching onClickCallback. Each such subclass still needs a look. A test should inflate a representative screen and confirm that a click arrives in onClickCallback.